The content-model classes pass their model kind as bare integers (1 for simple, 2 for sequence, 3 for choice, 5 for all, 6 for any, 7 for empty), both in constructors and in calls to Model.create. Readers have to rely on comments or memory to know what each number means. The kind should be readable at every call site without changing behaviour.

Right now SimpleModel's two constructors pass a literal 1 as the fourth argument to the Model constructor, with a comment that exists only to explain that number. Its main method builds a sequence with Model.create(1, 3, 2) and an any with Model.create(1, 1, 6). The same pattern shows up in Sequence (2), Choice (3), All (5), Any (6), Empty (7) and SchemaProcessor's Model.create(1, 1, 2). The cause is simply that Model has no named values for its kinds, so every caller repeats the raw number. I want named constants (MODEL_SIMPLE, MODEL_SEQUENCE, MODEL_ANY and the rest) that every caller uses. Adding comments at each site would only spread the problem further, and switching to an enum would change Model's int-based signatures and anything that compares kinds.

Each constant has to equal the literal it replaces exactly, or dispatch in Model.create and the purity checks mentioned in Choice would break. SimpleModel can use the names unqualified because it is a subclass. SchemaProcessor is not, so it needs Model.MODEL_SEQUENCE. The comment about the always-1 argument goes away. A test should check that each constant keeps its old value and that Model.create still returns the same subclass for each kind.